In the packing panel's selection handling for mode 3, a local variable named `exposure` holds the lower vertical coordinate passed when building each candidate `Bounds` from the container's height boundaries. The name doesn't say what the value is, which makes the code hard to follow. It should be named for its actual role, with no change in behaviour.

When modeIndex is 3 and something is selected, the code sets the local to 0.0 and reads the boundary heights from container.getBoundaries(). For each consecutive pair of heights it builds a Bounds from the pair, that 0.0 value, containerLength and 3, and hands each one to addCandidate. The variable is never touched afterwards, so it is simply the fixed lower coordinate handed to Bounds. Calling it "exposure" suggests a score or a measured quantity, which it isn't. Naming it minY matches how it is used: the lowest coordinate of every candidate region.

This is a rename only. It applies to the declaration, the assignment and the one use in the Bounds constructor call, with the value staying 0.0. I want to keep it a local and not inline the literal, so the argument's meaning stays readable at the call. Nothing else needs changing. A test should confirm that mode-3 candidates are the same as before.